The blacklist's "clear all" confirmation no longer compiles against the current BlacklistActivity and storage class. The field names on the activity and the LogStore package and save method have changed. The listener should clear, refresh, persist the empty blacklist and switch to the empty state as before.

Today BlacklistClearListener imports LogStore from app.data. It reaches into the activity through contacts, adapter, emptyView and moreButton, and it persists with saveAll. BlacklistActivity now exposes mContactList, mAdapter, mEmptyView and mMultiFab. Its own code saves the block list through app.settings2.LogStore's saveBlockedContacts, so the listener's references no longer resolve. The other clear and delete paths, such as the group contact adapter's removal, also use saveBlockedContacts for the block list. I follow that existing API rather than adding a generic save method, so the stored list for blocked contacts is the same one everywhere.

The behaviour stays as it is. The list is emptied, the adapter is notified, the empty list is saved, the empty view is set visible and the multi-select button is hidden. I should check that mMultiFab is the same button the activity shows once three or more contacts are listed. A test should confirm that after confirming, the saved blocked contacts are empty, the empty view is visible and the button is gone.